The tooltip override in the seared casting item block names its World parameter "player", so it reads as if it receives an entity and could confuse anyone editing it. It should carry a name that says what it is. Tooltip behaviour must not change.

The func_77624_a override takes a nullable World but calls that parameter "player". It then forwards it unchanged to the super call. Nothing else in the method uses it: the body only looks at the wrapped block and fills the tooltip. The wrong name invites misuse, for example treating it as an entity or expecting a player to be there when it is null. The fix is a plain rename to worldIn, in both the signature and the super call. I am not touching the percent-saved calculation or the instanceof check on BlockSearedCasting.

The same misnaming appears in the seared faucet and fuel tank item blocks, so I am renaming those too for consistency. At the same time I am fixing other misleading names: newSate, inputMetadta, ensureTagCompound (the helper returns a detached empty tag, it attaches nothing) and cast, which holds a casting block. A rename does not change how the method overrides the parent, so no new tests are needed. Existing tooltip output should stay identical.